The Robolectric launch harness always starts the app as a brand-new install, so it only ever captures the intro flow. There is no way to see what a returning user gets on a later start, past the intro. The harness should offer an opt-in way to simulate a non-first start, so that screen and navigation state can be inspected. The default behaviour should stay as it is today.

Today the launch test builds an ACTION_MAIN intent, optionally swaps in the action from -Daction, and runs the activity for -Dseconds. It then prints the navigation destination and visible texts and saves target/screen.png. Robolectric gives each run fresh app storage, so whatever preference the app reads to decide whether this is the first start is always unset. The run therefore always goes through the intro. To reach the post-intro state, I need that preference set to false before MainActivity is created. The app appears to store it under the key "FIRST_START" through AnalyticsUtils.putBoolean, so I'll write it the same way, using RuntimeEnvironment.getApplication() as the context. Calling the app's own helper, rather than writing SharedPreferences by hand, keeps the preference file name and mode matching whatever the app reads. I should still confirm that the app really reads "FIRST_START" through the matching getter.

I'll gate this on a -DfirstStart system property and only act when it equals "false" exactly. Unset, or any other value, keeps the current first-start behaviour. The write has to happen before Robolectric builds the activity, so it goes at the very top of launch(). It also combines freely with -Daction. The class Javadoc should document the new option next to -Daction. A manual check is to run with -DfirstStart=false and confirm that the printed destination is no longer the intro.